In the race and combat tests, leaving a running race for the main menu is written out by hand as the same three steps every time: pause, pick item 4, wait for the menu. The tests should state that intent once, in one readable place, so they stay short and consistent.

RaceTest ends two tests the same way. It presses Game.SOFT_LEFT to pause, sends menuKey('4') to take the pause menu's Exit, then calls Game.menuReady(). CombatTest ends two tests the same way too. The sequence means "pause and go back to the main menu," but readers have to decode it each time. If the pause menu's layout ever changes, every copy needs editing. I'm adding a small static helper on Game next to the other menu helpers. It runs those three calls in order, and every copy in RaceTest and CombatTest will call it instead.

Behavior must stay identical. In the restart test, the helper returns only after menuReady, so the following assertNotSame on ingameMenuItems versus menuItems still runs against a ready menu. I'm not giving the helper parameters, because every call site exits through the same item '4'. No new tests are needed. The existing race and combat tests should pass unchanged, and that shows the helper waits for the menu just as the inline code did.